The gamepad settings screen for the MTD controller can't obtain its ViewModel through Hilt. `MTDGamepadSettingsViewModel` has an injected constructor, but Hilt doesn't treat it as an injectable ViewModel, so it isn't given its `ProductRepository`. It should be provided by Hilt like the other screen ViewModels, so the screen gets a properly wired instance.

`MTDGamepadSettingsViewModel` declares an `@Inject` constructor taking a `ProductRepository` and extends `ViewModel`. That alone doesn't register it with Hilt's ViewModel factory. A Hilt-aware `ViewModelProvider` or `hiltViewModel()` lookup only knows about classes marked `@HiltViewModel`. Without that marker, creating the ViewModel probably falls back to the default factory, which can't call a constructor that takes arguments. I'll add the `@HiltViewModel` annotation and its import. The same gap shows up across several sibling ViewModels: home, macro, profile, overlay, album, GM gamepad settings and GMacro mode. So I'm fixing them together rather than hand-writing a `ViewModelProvider.Factory` for each one.

The annotation has requirements. The owning activity or fragment needs `@AndroidEntryPoint`, and `ProductRepository` must have a Hilt binding. I still need to check both in the wider project. A useful test obtains this ViewModel through Hilt in an instrumented or Robolectric Hilt test. It should confirm the instance is created with its repository instead of failing at creation time.